The disk usage screen reports more used space than the account really has. The camera's size is counted twice, and the figure grows each time the ring is redrawn. Used space, free space and the ring's sweep should match the stored total exactly, every time.

Right now Account reads camera_size from the intent extras into cameraSize. designGraphic() then adds it into the totalSize field before logging and computing the sweep as totalSize * 360 divided by the parsed unit_package_space. There are two faults here. The stored total_size probably already includes the camera's share when Login saves it, so the camera is counted twice. And because the addition goes into the field itself, every call to designGraphic() inflates the total again. I could fix the second fault alone by using a local sum, but the double count would stay. The right fix is to drop the addition and let totalSize stand as stored. I'll keep reading cameraSize and update its comment so it's clear the chart adds nothing.

CloudActivity also passes its cameraSize, which is now a long to match getLong. A test should open the disk usage screen from the hub with 760.1 MB used of 2000 MB, 100 of it camera. It should check "Used: 760.10 MB", "Free: 1.23 GB" and a ring sweep of about 136.8 degrees.